The text-editing activity works, but it is hard to read and maintain. Parameters carry meaningless names such as n, n2, b, bundle, paramFile, or names with stray "2" suffixes. Raw numbers like -1 and 1 stand in for a white color, MATCH_PARENT and the no-title window feature. There are throwaway locals and a display lookup whose result is never used. I want the class cleaned up so that names and constants say what they mean, and the comments match, with no change at all to how the screen behaves.

The activity edits text stickers over an image. It keeps a selectedColor field starting at -1, adds stickers to canvasLayout with layout params of -1, -1, builds each TextStickerView with -1 as its second argument, and calls requestWindowFeature(1) on the save dialog. Listener callbacks use names like n, n2 and b, or things like shadowRadius2, selectedColor2 and activeTextView2. The suffixes were probably added to avoid clashing with fields, but they only obscure what each value is. initViews also calls getWindowManager().getDefaultDisplay() and throws the result away.

The rule for this work is that nothing may change at runtime, so every replacement has to be value-for-value. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so using it for selectedColor keeps the picker opening on the same color. RelativeLayout.LayoutParams.MATCH_PARENT is -1, and Window.FEATURE_NO_TITLE is 1. The dropped display call has no side effect the code relies on, so removing it is behavior-neutral.

The TextStickerView constructor argument is the one spot that needs care. The existing comment says -1 there means MATCH_PARENT, but it goes into the sticker, not into layout params, and the sticker is sized by the params passed to addView. I think it is more likely a color, so I will write Color.WHITE and rewrite the comment to say only that each sticker fills the canvas. Either way the value stays -1. I still need to look at that constructor's signature to confirm the parameter really is a color, and if it turns out to be a size, switch to MATCH_PARENT instead. I will also update the picker's doc comment so it says the color starts at white, not at -1.

For parameter names I follow the platform's own conventions. I use fromUser for SeekBar progress, position and id for item clicks, which for the dialog's OnClickListener, and savedInstanceState for onCreate. The field-named parameters become plain shadowRadius, shadowX and shadowY. Inside anonymous classes these do not collide with the activity fields, because every field access already goes through TextActivity.this. In selectTextView and onSelect I rename the parameter to textView and stickerView so it no longer shadows activeTextView. The color picker callback's names become color and allColors. The interface type c.c.a.k.a_2 and its method a have unclear names, but they are outside this file, so I leave them alone. The font-list comment that refers to row n has to be updated along with the rename.

Inlining is limited to locals used exactly once: the cast in onTextChanged, the FontListAdapter, and the LayoutParams passed to addView. In loadFontList, fontName2 becomes itemName, because it is the display name and fontName is the asset path. I leave the second name alone to keep the change small. indexOf becomes index in onBringToFront. The inner local there is also called sticker, like the outer variable, but it is declared in a method of the anonymous class, where Java lets it shadow the enclosing method's local, so it compiles.

There is no logic to test, so the check is that behavior is unchanged. The color picker should still open on white and apply the chosen color. A new sticker should still fill the canvas and become the one in edit mode. The save dialog should still show without a title. Picking font row k should still load the asset numbered k+1. Font sizes below 20 should still be ignored. A compile is the main guard, and a quick manual pass through those flows covers the rest.